Starting a single-player world crashes the game or quits it. This is because the connection check tries to read server details that don't exist for a local world. Single-player should play normally. The existing rule of quitting on any non-allowed multiplayer server should stay as it is.

Right now `clientConnectServer` handles `ClientConnectedToServerEvent` by fetching the current server data through `mc.func_147104_D()`. It then reads `field_78845_b` from that value three times and calls `mc.func_71400_g()` to quit unless the address contains the allowed IP or equals "localhost". In single-player the event probably still fires, but there is no server data entry, so the getter returns null. The first `.field_78845_b` access then throws before any comparison happens. Single-player then dies with an exception rather than a deliberate exit.

The smallest fix is to check for null first and short-circuit. When there is no server data, the client is in an integrated game, and we let it continue. That is also why I'm noting in the comment that single-player plays on in this process. Another option would be to check whether the connection is local from the event itself. I'm choosing the null guard because it keeps the existing address rule unchanged. The duplicated `contains` check is odd, but it has no effect on this bug. A test should start a single-player world and confirm there is no crash and no quit. It should also confirm that connecting to a disallowed multiplayer address still quits.